ProcessMap has misleading local and parameter names. In remove, the returned entry is held in a variable called "excepted", and put's value parameter is named "E", which shadows the class's type parameter. Rename them so the code reads clearly, with no change in behavior.

In ProcessMap, remove looks up the inner SparseArray for a process name. It fetches the entry for appId, removes it, drops the inner array when it becomes empty, and returns the entry. That entry lives in a local named "excepted", which suggests exceptions rather than a removed value. In put, the value parameter is literally named E, the same as the class's generic type parameter. So "E E" reads as type and variable at once, and appIdToObj.put(appId, E) looks like it passes a type. I want the names "removed" and "value" instead. Nothing else changes: the lookup, the lazy creation of a SparseArray with capacity 2, the empty-array cleanup and the return values all stay as they are.

The renames are local to each method, so callers are unaffected. No test needs to change. Existing coverage, if any, should still pass: put returns its argument, and remove returns the stored entry or null.